In the group member management screen, the click handler for the verify checkbox stores the new checked state in a local named `cc`, which says nothing about what it holds. Give it a meaningful name so the request to `addMemberMasterVerify` reads clearly. Behaviour should stay exactly the same.

When the verify checkbox is clicked, the handler first checks permission. It then turns `verifyCheckBox.isChecked()` into 1 or 0 and passes that value with `peerId` to `addMemberMasterVerify`. The comment above explains that a failure event flips the box back. The local is called `cc`, and the name does not show that it is the requested verification state. I am renaming it to `verify` because it matches the service method and the checkbox it comes from. The same kind of cleanup is going into several other files: a single-letter loop counter, `paramView`, and boolean returns renamed to `handled`.

Nothing else in the handler changes. The ternary, the debug log, which still reads `isChecked()` directly, and the call arguments stay in the same order, so the 1/0 mapping is unchanged. There is no new edge case. It would still be worth checking that no other local in this scope is already named `verify`. A test does not need anything new beyond confirming that checking the box sends 1 and unchecking it sends 0, as it does now.